On the user screen, granting the phone permission for a call does not dial. The result is handled as though it were the storage permission for saving the QR code, so the image gets saved instead. Denying the phone permission can also show the storage-settings dialog. When the user chooses "去设置" there, they land on location settings, not this app's permission page. Each permission result should reach its own handler, and "去设置" should open the app's own settings.

Right now onPermissionsGranted in UserFragment ignores requestCode and always calls saveImage(). The comment there assumes the screen asks for only one permission set. That no longer holds: call() also asks for the phone permission, and BaseFragment's onPermissionsGranted is what dials. So I check for REQUEST_CODE_SAVE_IMG. That code saves the image, and any other code goes to super, so the dialing logic stays in one place. onPermissionsDenied has the same flaw. A permanently denied phone permission would pop the "读取sd卡服务未开启" dialog, so I guard that branch on REQUEST_CODE_SAVE_IMG as well. How BaseFragment handles other denied codes still needs a look. The dialog's settings button currently opens ACTION_LOCATION_SOURCE_SETTINGS, which is the wrong screen for a storage permission. I change it to ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from the context's package name, which needs the Uri import. The 16061 request code stays, because onActivityResult checks it to retry the save.

Tests should check three things. Granting the save request code saves the QR image, and granting the phone request dials. A permanent phone denial shows no storage dialog. The settings intent carries the app-details action and this package's Uri.